The `LottieCompositionDrawable` constructor takes its decode-callback context as an opaque `am2` type. Across the codebase that type plays the role of a Kotlin coroutine context. Callers and readers should see the standard `CoroutineContext` type in this signature, so the API is readable and type-checks against ordinary coroutine code.

Today the constructor's `allowDecodeCallbackContext` parameter is typed as `am2`. This is the same unclear type that other classes use where a coroutine context belongs. `ThrowableContext` implements it and delegates the context operations to a wrapped instance. `ContextualScopeHolder` returns it from `e()`. `CoroutineErrorHandler.handleException` receives it. Those sites are all moving to `kotlin.coroutines.CoroutineContext`. This signature has to follow, or the decode-callback context stays on a different type from everything around it.

I change only the parameter type and add the import. Nothing else in this file changes. Wrapping or converting at the call site is not needed, because this is a rename of the type at its declaration, and the same rename is happening in sibling files. Callers that pass a context into this drawable probably still need a look to confirm they now hold a `CoroutineContext`. A compile of the module is the real check. Any test should only confirm that construction with an ordinary coroutine context still works.